The recorded-videos screen stops responding while it waits for the camera. When a video change is pending, and again when it keeps asking for the latest video timestamp, the screen hangs instead of staying usable, and it can be reported as not responding. The wait for the camera must not hold up the interface: the same requests should still go out every few seconds and stop at the same points as today. The screen also has to keep building against the reorganised camera, connection and tracking classes that the rest of the app now uses.

Two runnables in this activity are posted with `handler.postDelayed`, one after 1000 ms and one after 5 * 1000 ms. Each one then loops inside `run()`. The first loops while `RecordedVideosPage.isLoading` is set, sending a `Link.getVideoChanged` request and calling `Thread.sleep(5000)` each time. The second loops while `needChecked` holds and `RecordedVideosPage.isClosed` is false, sending `Link.getVideoLastTimestamp` and sleeping 5 * 1000 ms. The handler is probably tied to the main looper. If so, the whole polling runs on the UI thread, and the thread sleeps in 5-second blocks for as long as the condition holds.

That is what freezes the screen. It also undermines the exit conditions. The comments say `isLoading` is cleared by the videocompleted and videofailed broadcasts and by the back key on the loading dialog. All of those are delivered on the thread that is stuck sleeping, so they cannot arrive while the loop runs. `onDestroy` sets `needChecked = false` to end the timestamp loop, and it cannot run while that loop holds the thread.

I want to keep the same timing and stop conditions while never blocking. Each runnable will do a single check and a single send, then repost itself with `handler.postDelayed(this, …)` at the same interval. Between ticks the looper is free, so broadcasts, back presses and `onDestroy` run normally. I considered moving the loops to a background thread or a Timer instead. That would add another thread reading flags that the UI thread writes. Rescheduling on the existing handler keeps everything on one thread and stays close to the current structure.

On edge cases, the first runnable still checks `isLoading` before it sends, so nothing goes out if loading has already finished. The second still returns early on `!needChecked || isClosed`. After `onDestroy`, a queued tick can still fire, but it only checks the flag and returns. The comment there should say the loop ends at its next check, not through a while condition. The first runnable does not look at `needChecked`, so it stops only once `isLoading` is cleared. That flag is static and the receiver is unregistered in `onDestroy`, so this path needs a look. The initial delays of 1000 and 5 * 1000 ms stay unchanged, and the swallowed `InterruptedException` handling goes away.

This file also has to build against the reorganised classes. The calls move to `CameraManager.getCamera`, with `findCamera` as the HemuPro fallback, in the `onCreate` lookup, in `checkSubscription` and in the purchase prompt. `editMode.hide()` becomes `dismiss()` in `onBackPressed`, in the calendar toggle, in the page switch and in `onDestroy`. `CameraConnector.setActive(false)` becomes `setReconnect(false)`. `ActivityTracker` now comes from the analytics package and is released with `unregister`. I also add the `CameraSettingActivity` import. The favorites screen already moved to `RecordedVideosPage.isLoading`, and the flag this activity polls is that same shared static.

A Robolectric test should drive the main looper with `ShadowLooper` and pin down four things. With `isLoading` true, one `getVideoChanged` request goes out after the first 1000 ms and another every 5000 ms after that. Clearing the flag stops further sends. The timestamp poll behaves the same way and stops once `needChecked` is false or `isClosed` is set. The looper never blocks, so a broadcast posted between ticks is handled before the next send.